IncomeActivity and its presenter factory depend on opaque helper types (hm.c_2, hm.d_2, sm.i_2, rm.a_2) for lazy initialization, where the standard Kotlin Lazy and Function0 would serve. The activity also builds an unused object in start(). The code should be readable and match the other income screens.

At the moment IncomeActivity keeps its presenter in a field of type c_2, filled by d_2.b(IncomeActivityModelFactory.INSTANCE). The factory extends i_2, implements a_2, and builds a new IncomeActivityPresenter in c(). The names are unclear, but the shape matches the Kotlin stdlib's lazy, Lambda and Function0. A sibling income file already imports hm.Lazy and rm.Function0 and is moving to kotlin.Lazy and kotlin.jvm.functions.Function0 alongside this work. Going straight to the stdlib types, rather than keeping aliases, means one vocabulary across the package. In start(), the line Object ignored = t.b_2.a assigns a value that nothing reads, so I'm dropping it. That may change whether some class initializer runs, so it probably still needs a look.

The factory has to rename c() to invoke() so it satisfies Function0. Any caller still using c() has to be updated, or it won't compile. The field stays public final, and only its type changes to Lazy. A test should check that reading viewModel.getValue() returns an IncomeActivityPresenter, and that repeated reads return the same instance.